Every screen test in the suite carries its own copy of the same small helpers: getting the application and database, typing into a field, finding the latest dialog, pressing its buttons, picking a list item, finding a field inside a dialog, laying out a list row. The add-product tests get some of them from the products kit, the sales tests from the sales kit, and others are written locally. Each copy behaves a little differently and has to be fixed separately. I want one common set of screen and app helpers that all these tests use, with the duplicate copies gone and every test still passing unchanged.

Right now AddProductActivityTest reaches into ProductsKit for app(), db(), dialog() and press(), and also defines its own type(id, text) that writes into an EditText on the screen it opened. It has a private recursive find(root, type) that walks a dialog's decor view for the first EditText. The sales tests do the same thing through SalesScreens, which has its own app(), db(), stock(), row(), text(), click(), dialog(), awaitDialog() and more. CheckoutTest keeps yet another private type() that idles after setting the text. So there are at least three ways to type into a field and two ways to get the application, and they do not quite match.

This is what you get when each kit grows helpers as its tests need them. Nothing about app() or db() is specific to products or sales, and nothing about dialogs or list rows is specific to one screen. Since TestSupport already holds signIn, bg, idle and await, it is the natural place for the app, the database and the stock lookup. ScreenKit already provides message() for dialogs, so it should take the view and dialog helpers. I'd rather move the helpers into those two classes than pick one test kit as the shared one. Making SalesScreens the shared base would tie the product tests to a sales kit, and it would stay a grab bag.

In this file, type() becomes the shared form that takes the activity first, so every call passes screen. The local find() goes away. The options dialog's EditText comes from a shared lookup that searches the latest dialog for a view of a given class. I call it with a second argument of null here, and I need to check what that argument narrows when set. The recipe flow gets simpler. Choosing row 0 in the ingredient picker goes through a shared choose(dialog(), 0) in place of calling getListView().performItemClick by hand. The quantity field is found the same way as the options field, and its positive button is pressed through a press variant that acts on the latest dialog. That saves holding a reference to the quantity dialog. The recipe dialog itself is still kept in a variable, because after the quantity dialog closes it is no longer the latest one and still needs its positive button pressed.

That is the edge I need to watch. Pressing "the latest dialog" only works if the quantity dialog really is on top when I press. It must also not have been replaced by a toast or a second dialog. The EditText lookup has the same risk: it has to search the dialog that just opened and not an older one. The shared type() may also idle the looper where the old local one did not. That should be harmless, but the price preview assertion reads text right after typing, so it depends on that timing.

Other files have to follow. SalesScreens loses its generic helpers and keeps only the sales-specific ones such as product(), sriOn() and awaitShare(). InvoiceListActivityTest and CheckoutTest switch their imports to ScreenKit and TestSupport. InvoiceListActivityTest's row() passes the RecyclerView itself, and awaitDialog(title) becomes dialog(title). ProductsKit still provides EMAIL and product(), but its app(), db(), dialog() and press() probably become unused. I need to check whether anything else still calls them before deleting them.

No new behaviour is being tested, so the existing assertions are what matter. These include the exact price preview text, the "Máximo 2 decimales" and "Precio no válido" errors, the options summary "2 opciones: Arroz, Huevo frito +$0.75", and the recipe summary "Pollo 150 g" with its cost. The stored optionsSpec and recipeSpec must also still match. All of them should pass with the shared helpers.